The GlobalData accessors are being renamed so each name says what it returns. The UserProfile accessor is moving from `getUser()` to `getUserProfile()`, and other activities are switching to the new names. The POMs case manager list still calls `getUser()` in several places. These are the employee ID in the request XML, the userName check for the caseload icon, and the header name split. This screen needs to use the new accessor too. The building of the request payloads, the header and the caseload button should stay exactly as they are now.

This activity reads the logged-in user from GlobalData in four places. Two of them are the EmployeeID elements, one in the CaseManagerList XML and one in the POMsIndividualInput XML. The third is the header adapter, where the caseload icon shows only when mode is 1 and the label matches userName ignoring case. The fourth splits userName on commas for the header labels. All four go through `getUser()`. Other activities, such as the report-issue screen, are being moved to `getUserProfile()`, which returns the same UserProfile. This screen has to follow, or it will break once the old name is gone or stay inconsistent if the old name is kept.

The fix is a direct rename at each call site, nothing more. I could keep `getUser()` as an alias, but then two names would mean the same thing and the point of the rename would be lost. I also won't cache the profile in a field or restructure the XML building, because this should be a mechanical change. In the adapter the call goes through a cast of getApplicationContext(), while elsewhere it goes through the globalData field. I'll keep each access path as it is and change only the method name.

The null behaviour doesn't change. If the profile is null these lines throw exactly as they do today, and I'm not addressing that here. I still need to search the rest of the project for remaining `getUser()` callers. Related renames such as `getClient()` to `getBillingInfo()` are happening alongside this, so I should check this file doesn't use those as well. Tests should check that the EmployeeID in both payloads comes from the profile, and that the caseload icon still appears only for mode 1 with a case-insensitive name match.